Deleting a managed object always reports success, even when the topology delete fails. The method should report the real result of the topology delete for an object that exists. It should still count a name with no matching object as deleted. Callers need to be able to tell when a delete has failed.

Right now the method looks up the object with api.getByName(moName). If it finds it, it stores the result of topoUtil.deleteObject(moName) in success and removes the SanManagedObject row by the object's MO id. After the if block, success is set to true with no condition, so the topology result is thrown away and every call that does not throw returns true. The existing comment even admits this. The fix is to move the true assignment into an else branch. That keeps the rule that an absent object counts as deleted, and lets an existing object report what deleteObject returned.

I keep the row delete where it is. It still runs after the topology delete whatever that returns. Changing that would be a separate decision. When a RemoteException or NmsStorageException is thrown, success keeps whatever value it had before, probably its initial value. It is worth checking what that starting value is.

Tests should cover three cases. A missing name returns true. An existing object whose deleteObject returns false now returns false. An existing object whose deleteObject returns true returns true.